The snapshot-sync code uses terse, unclear names for the open-snapshot task and its callback parameters (`t`, `gtask`). That makes the open/fail/complete/read flow harder to follow. I want these renamed to descriptive names, with no change in behavior.

In GameSyncManager, the result of snapshotsClient.open("gameKVStorage", true, 3) is held in a local called `t`. The failure listener and complete listener hang off it, and it is continued into a byte[] task through SnapshotBytesContinuation. Both SnapshotCompleteListener.onComplete and SnapshotBytesContinuation.then name their Task parameter `gtask`, and the meaning of that name is unclear. None of this is wrong, but the single-letter local and the odd parameter name make it hard to see which task each callback receives. I'll rename the local to `openTask` and the parameters to `task`, which matches the usual Task API convention.

This is purely a rename. The executor, the listener registration order, the comment about reset following GooglePlayManager.init, and the calls to setSnapshot and readFully all stay exactly as they are. I have to update every use of `gtask` inside `then`, including the getResult().getData() call, so it still compiles. No new test is needed. Existing sync behavior should pass unchanged, and a build check should confirm that no stale reference to `t` or `gtask` remains.